The issues list on the optimization screen is wrapped by an adapter whose name suggests it only handles issues, yet all it does is decorate another list adapter and tie it to a list view. It should be a generic, reusable list-adapter wrapper, and callers should attach it through a clearly named list-view setter.

Right now OptimizationActivity builds a ScanItemAdapter, wraps it in an IssueAdapter, calls attachTo on mListViewIssues, and then sets the wrapper as the list's adapter. The wrapper holds nothing specific to issues. It decorates whatever ListAdapter it is given and needs a reference to its list view. The issue-specific name hides that, and it puts off reuse for other lists such as the scan results. I'm renaming the type to ListAdapterDecorator and replacing attachTo with setListView. A setter name says the wrapper just stores the list view reference. It does not register itself with the list, and that is true, since the activity still calls setAdapter on its own.

The class file and every other place that imports IssueAdapter or calls attachTo have to move over together, or the build breaks. I still need to search the project for those uses. The wiring order does not change: the adapter is created after bindService, the list view is set, and then setAdapter runs. The list stays empty until the service connects. A test should check that the decorator passes counts and views through to the wrapped ScanItemAdapter, and that the list shows items after the service binds.